When Pangle answers a banner request successfully but returns no ad, the banner code does not handle it: it takes the first ad from an empty or missing list and breaks, and no banner is requested again. A no-fill should be treated like a load error, so the banner is retried after five seconds. Separately, the map that keeps one banner area per game activity keeps growing with activities that have already been destroyed. It should drop them.

In onNativeExpressAdLoad the code logs, then reads ads.get(0) directly into mTTAd. A null or empty list, meaning no fill, makes that fail, and unlike the error path nothing schedules another try. The simplest fix reuses the existing retry helper. I check for null or size zero up front, call loadBannerExpressAd_after_seconds(5), and return, so a no-fill acts like the no-network case. I don't need a separate retry path or a new delay value.

The banner_place_holder map uses activities as keys, and an entry is added each time a new game activity gets its banner area. Destroyed activities never come back, so their entries just keep the activity and its views alive. Before putting the new entry, I use an Iterator over keySet and remove every key whose isDestroyed() is true. Calling remove on the iterator avoids a concurrent modification error. For tests, the fake TTAdNative probably needs a noFill switch that returns an empty list, and a test should confirm the banner loads again after 5000 ms. The switch has to be reset in setup.